When a theme leaves a color field empty, several screens are supposed to fall back to white, but they don't. In the trajectory planning map-type popup, the standard and satellite map labels and the popup background come out in some dark, wrong color instead of white. Similar mis-colored fallbacks appear in other themed screens, such as today cards, plan days, sleep, temperature and distance week charts, and breast detection. Users with partial themes end up with unreadable or off-palette text and backgrounds. Wherever a theme value is missing, the white fallback should actually render as white.

In the map-type popup, each of the two labels (sv_sport_map_standard and sv_sport_satellite_map) and the ll_pop_trajectory_planning_map_bgk background checks a theme string. The avonsmart package checks navTextColor, other packages check globalTextColor, and the background checks homeCellBackColor. When that string is empty, the code calls setTextColor or setBackgroundColor with R.color.white. Both methods expect an ARGB color int, not a resource id. So the resource id's integer value is read as a color, which is why the fallback shows some arbitrary color instead of white. The branch that calls Color.parseColor on a non-empty theme string is already correct.

There are two fixes. One is resolving the resource through ContextCompat.getColor with the activity. The other is passing Color.WHITE directly. I'm using Color.WHITE because the intent is plain white, it needs no Context lookup, and it matches the ints that Color.parseColor already returns in the other branch. The catch is that if the white resource were ever re-themed, these fallbacks would no longer follow it. That seems acceptable for a fallback. The same mistake appears throughout the project: raw R.color.white, and in some places AgentWebR.color.white, passed into setTextColor, setBackgroundColor, setColorFilter, or into a color val that a chart setter consumes. I'm fixing all of those the same way so no other screen keeps the bug. I'm only touching the fallback branches. The non-empty branches still pass their strings to Color.parseColor unchanged, so a malformed theme string can still make it throw.

A test should set each theme field to empty, open the popup, and assert that the label's current text color and the background ColorDrawable color both equal Color.WHITE. It should cover both the avonsmart package path and the other-package path. A companion case with a valid hex string should confirm that the parsed color is still applied.